On the business info screen, the draft flag in the UI state does not follow whether the business info is actually a draft. Its value comes from the loading state instead. The screen should show draft status correctly, because drafts and submitted info are treated differently.

The view model builds the combined UI state by passing five flows to FlowKt.combine together with a UiStateCombiner. These are loadingFlow, contentFlow, refreshState, the pair of businessDataState and reviewIdState, and this.loadingState. The combiner reads its inputs by position, and the comment next to the call says the fifth one arrives as isDraft. Right now this.loadingState sits in that fifth slot, so isDraft just tracks loading. That is almost certainly a slip, because loading already feeds in through loadingFlow in the first position. The view model has a draftState field, and that is what should go in the fifth slot. I also need to fix the comment so it names draftState.

I'm not reordering the arguments or changing the combiner. The positional contract stays the same, and only the wrong source changes. I still need to check that draftState has the Boolean type that UiStateCombiner expects for isDraft. A test should pin down that isDraft in the emitted state follows draftState and does not change when only loadingState changes.